SectionAdapter looks up its title TextViews by raw integer IDs (2131363268 and 2131363522) and passes the same numbers to getResourceName for the error message. These literals are opaque and break silently if the generated resource IDs are renumbered. The adapter should refer to its child views through named resource identifiers, as the other list adapters are being changed to do.

In getView, SectionAdapter inflates list_item_sc_description_item_title for type 0 and list_item_book_words_content_item for the default case. It already names those layouts through R.layout. The child lookups, though, use bare integers, both in ViewFinder.findChildViewById and in the NullPointerException message that calls getResourceName. Any change to the generated ID table would make these numbers point at the wrong view, or at none. Nothing in the source would show that, and the "Missing required view" error would then name the wrong resource.

I'll use R.id.tvIcon for 2131363268 and R.id.tvWords for 2131363522. I still need to check those against the current R class and the two layout XMLs so the mapping is right. Both call sites use the same constant, so the lookup and the error message stay in step. Behavior is otherwise unchanged: the holder construction, the LinearLayout cast and setTag all stay as they are. R is already used for the layouts, so this file probably needs no new import, unlike ClassifyAdapter and the others. A useful test inflates each view type and confirms that the holder's TextView is not null, which shows each ID resolves inside its layout.